The article details test and the comments list test each carry their own loop that keeps tapping a button until the backend records the change. They need it because the app ignores a tap while its previous request for the same item is still being handled. The two copies already differ slightly: one compares the time with `<`, the other with `>`, and they word their comments differently. This retry-tap behaviour should live in one shared place that any screen test can use, so that both tests behave the same and later tests do not write it a third time.

ArticleDetailsTest has a private tapUntil(page, id, done). It wraps Screens.waitUntil around a small state machine. When done holds, it returns true. Otherwise, if the current time is still before next[0], it returns false and does not tap. If not, it looks the social-bar button up again through button(page, id), calls performClick, and sets next[0] to 3000 ms from now. CommentsListTest inlines nearly the same loop for the dislike tap. The only differences are that it taps when the time is strictly past the deadline, and that it holds on to row.dislikesCounter directly instead of looking it up again. This is plain duplication, and it is the kind that drifts over time.

I'll move the helper into Screens, since that already holds waitUntil and the other waiting helpers the screen tests share. The one design question is how to pass the button. ArticleDetailsTest's lookup depends on ArticleDetailsFragment and SocialBarView, which Screens has no business knowing about. Taking a plain View would be simpler, but the article helper deliberately fetches the button again on every tap. The bar's row is found through Reader.row, and that "scrolled into view" lookup probably returns a fresh view after a rebind. So the shared method takes a Supplier<View> and calls get() each time it taps. The article test passes () -> button(page, R.id.like). The comments test passes () -> row.dislikesCounter, which keeps its present behaviour of always tapping the same view. Screens then needs the java.util.function.Supplier import, and the private helper and its Javadoc come out of ArticleDetailsTest.

For edge cases: done is checked before any tap. If the backend already reflects the state, no click happens at all, which matters for the withdraw step, whose condition accepts vote == null or 0. The first tap fires immediately, because next starts at 0. Taps then repeat at most once per 3 s until done holds or waitUntil gives up on its own limit. Using `<` unifies the comment test on the article test's rule. At the exact millisecond of the deadline it now taps where it did not before, which makes no practical difference. I'll keep a shortened comment in CommentsListTest about the ignored tap, since it explains why the helper is used there.

This is a refactoring of test code, so the existing tests pin it down. The like/withdraw/dislike sequence and the bookmark add/remove in ArticleDetailsTest, plus the like-then-dislike comment test, should all still pass without waiting noticeably longer. The one thing I'd watch is that a re-tap never double-toggles a vote. done is checked first on every poll, so once the backend shows the change the loop stops.